Screens that react to the dark theme do not agree on which app-wide setting they read. Some fragments check one night-mode flag on the application instance, and at least one other checks a differently named dark-mode flag. That leaves room for one screen to show dark-theme colours while another shows light ones in the same session. I want every screen, starting with the Google Pay card selection, to follow one shared dark-theme state. Its empty-list message and card filter buttons should then be coloured the same way as the envelope, judicial favourites, wallet and marchamo screens.

In GooglePayCardSelectionFragment, the night-mode check is `BCRMovil.instance.nightMode`, and it appears in several places. When there are no cards, it decides whether `accountEmptyText` is painted white, both in the branch that sets the card-null message and in the filter path. When the search view is visible and the user picks the credit or debit filter, the selected button gets white text and the red night background. The unselected button gets white text if `nightMode` is set and `bcrRed` otherwise. Other fragments use the same pattern. MarchamoPaymentResumeFragment reads `darkMode` instead of `nightMode`, so the app has more than one source of truth for the theme. Unless the two are always set together, which still needs checking, screens can probably disagree.

I do not want to keep both flags and sync them at every write site. Instead, I point every theme reader at a single field on `BCRMovil.instance`, `showLoader`, so there is one value to set and one value to read. The name reads oddly for a theme switch, and it is unclear why it was chosen. Before I rely on it, I need to confirm where it is assigned and that it is set from the user's theme choice at startup and on toggle. If anything else also reads or writes it for a different purpose, the theme would change unexpectedly. That is the main risk to check.

This is a pure substitution. The colours, drawables and branch structure in this fragment stay as they are, and only the flag being tested changes. The same swap has to happen in EnvelopeFragment, including the negated form in JudicialFavoritesFragment (`!BCRMovil.instance.nightMode` becomes `!BCRMovil.instance.showLoader`), WalletFragment, MarchamoPaymentResumeFragment and the remaining readers elsewhere. Once those are done, I search for any leftover reads of `nightMode` or `darkMode` so that no screen keeps the old flag. I also decide whether the old fields can go.

A test should pin down the following, with dark theme on. On this screen, the empty card text is white, and after choosing the credit filter the debit filter text is white, and the reverse. With dark theme off, the unselected filter text is `bcrRed`. A comparable check on one of the other migrated screens would confirm that they all follow the same setting.